The shared scheduler transformers in SchedulerTransformers are typed with short, unclear names (iu0.v_2, iu0.n_2, iu0.e_2), and so is code that consumes them, such as the settings repository and its factory. Nobody can tell from these types which reactive contract each transformer satisfies. The transformers and their public accessors should be typed with the standard RxJava 3 transformer interfaces, so callers and dependency wiring read and compile against the well-known API.

SchedulerTransformers holds three stateless lambdas. Each moves subscription onto one scheduler and delivers results on another. Their declared types are iu0.n_2, iu0.e_2 and the imported v_2. From how the settings code uses the same names, v_2 is clearly SingleTransformer: ForceUpdateSettingsTransformer implements it with a method taking a Single and returning a SingleSource. By the same reasoning, n_2 is ObservableTransformer and e_2 is CompletableTransformer. I want the real io.reactivex.rxjava3.core types spelled out on the fields and on the accessors maybeTransformer, observableTransformer and singleTransformer.

I map strictly by the existing types, not by the field and method names. That means maybeSchedulers becomes an ObservableTransformer and observableSchedulers becomes a CompletableTransformer. The names read oddly against those types, but renaming them would ripple into every caller, so I leave that for separate work. The fields stay raw and the generic accessors keep returning them unchanged, so the unchecked conversion behaves as before. The operator calls inside the lambdas (C0/j0, D/w, H/x) and the scheduler references iv0.a_2 and lu0.a_2 stay untouched here. They still need a look once the types line up.

This has to land together with the consumers. AppSettingsRepository, AppSettingsRepositoryFactory and ForceUpdateSettingsTransformer all need their v_2, q_2 and u_2 references switched in the same step, or the injected SingleTransformer no longer matches what the factory provides. A test should check that each accessor returns the same shared instance on every call. It should also check that a Single passed through singleTransformer still emits its value.